The cast part of the details screen uses misleading names. A cast member is modelled as HeaderItem even though it only carries an id and a name for a card, and the cast card's view binding is called TitleRowBinding. Several unrelated classes in other packages (a channels response callback, an HTTP callback, MainActivity's binding) share that same name, and EpisodeCardBinding is likewise shared by unrelated classes. This makes imports ambiguous and the presenter hard to follow. Every class should be named for what it is. Nothing visible to users should change.

MultiTypePresenter handles four row kinds, picked by its type. Type 0 inflates a layout, finds the text view with id 2131428286, and wraps it in a TitleRowBinding with kind 20 inside a HeaderViewHolder. On bind it casts the item to HeaderItem and writes its text into the title view. The cast-row branch casts CastRow.castList to an Iterable of HeaderItem and builds a fresh RowItemsAdapter around a type-0 MultiTypePresenter, so each cast entry goes through that first branch. The model and binding names say "header" and "title row", but the class docs say a cast member and a details_cast_card binding. Because TitleRowBinding and EpisodeCardBinding are also the names of callbacks and bindings elsewhere, a reader cannot tell from the name which one a file means.

I'm going with a plain rename rather than something deeper. HeaderItem becomes CastMember, and the app.views TitleRowBinding becomes CastCardBinding. The unrelated same-named classes get names that describe them: ChannelsCallback, HttpCallback, MainBinding, StreamsCallback and FullScreenLiveBinding. Fields, constructor shapes, the kind value 20 and the view id all stay the same. In the presenter I also rename the local hItem to castMember, and I update the class comment and the cast-row comment so they talk about the CastMember branch. I'll keep HeaderViewHolder as it is for now. It just holds the binding, and renaming it would widen the change without making the immediate confusion any clearer.

The rename has to reach every user. That includes CastRow's constructor parameter, which stays a List of the model. It also includes MediaDetailsLoader, which splits and trims the cast string, drops empty names, and builds one model per name indexed from "0". HeaderViewHolder's field and constructor change too, along with every importer of the other renamed classes, which still need a look across the project. A few things look unclear but are left untouched: castList is typed as Object with an unchecked cast, and the subtitle local reads the same binding.title view as title. This work changes names only.

Since behaviour should not move, the main check is that the project compiles with no remaining reference to the old names in these packages. A test should pin down the current outcome. A cast string like "Ann, ,Bob" should produce two cast members with ids "0" and "1" and names Ann and Bob. A CastRow built from them, bound through the cast-row branch, should fill an adapter whose type-0 presenter shows those names on the cards. A cast member with null text should still hide its view.